The review tests check too little. The upload test starts SyncService by only creating it, so it never checks that the service stays running while ratings are still being uploaded. It also never checks that the service stops itself once the upload has finished. The supertask test never opens a second crew member's list before returning to the first one. Because of that, it cannot catch a load for one member overwriting the locally kept, unsynced rating of another. Both behaviours should be tested so that regressions in sync lifetime or in per-member rows are caught.

Right now the upload test has the activity's onBackPressed start the service, and it asserts that SyncService is the next started service. Then it only calls create() on a built SyncService and waits for the server state to show a rating for task 302. No start command ever reaches the service. Nothing checks whether the service stops itself too early or too late, so a service that kills itself before the uploads finish would still pass, provided some other path did the upload.

The service probably hands its work to a worker looper in the usual IntentService style. I want to deliver a real start with startCommand(0, 1) and keep the service instance. Then I can idle the looper held in its mServiceLooper field, which I reach through ReflectionHelpers because it is private. That processes the start message deterministically. Straight after that I can assert that isStoppedBySelf is false, because the uploads run on the network and are not done yet. The existing waitFor condition then gets one more requirement: the service has stopped itself, as well as task 302 having a rating. That pins the lifetime at both ends. The mServiceLooper name has to match the field in the framework class that SyncService extends, and I still need to check that. Faking the service or mocking the looper would not exercise the real stopSelf path.

The supertask test finishes its detail view, leaves the list, and relaunches it to confirm that the local rating beats the server's. I want to open crew member "2"'s list in between, through crewTasks(main, false, "2", 2). I am reading the last argument as the expected row count, but I still need to confirm that in crewTasks. This shows that loading another member's tasks leaves the first member's stored rows alone. For member "2" to have the expected rows, task 303 probably needs to be closed as well, so I add closeNow(303) next to closeNow(108).

The relaunched list's existing assertions then show whether the unsynced rating survived. I also need the assertFalse import, plus imports for Looper and ReflectionHelpers.